The rover image entity and its sibling model classes call two helper classes with unclear names, j_2 and e_2 from a package h.b0.c, for their null checks on constructor arguments, their field equality and the marker parameter of the default-argument constructor. Anyone reading or changing these classes cannot tell what those helpers do without digging. They probably also tie the models to helpers the rest of the project does not otherwise rely on. These classes should use the standard Kotlin runtime helpers, with behaviour unchanged, so that their meaning is plain.

MarsImageEntity validates its seven String constructor arguments by passing each one, with its own name, to j_2.e before assigning any field. Its equals method compares the reference fields with j_2.a and the primitives with ==. The default-argument constructor takes an int mask and a trailing e_2 marker. It reads only bit 0 of the mask, and when that bit is set it stores 0 in place of idKey. The names j_2, e_2, e and a say nothing about their purpose. The way they are used matches the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could keep the h.b0.c helpers and only document them, or write a small local utility. Either choice keeps a dependency nobody can read and leaves these models looking different from any other Kotlin-shaped class. The standard names are what a reader expects, and they are probably already on the classpath because the project targets the Kotlin runtime. I still need to confirm that dependency before relying on it. The change is a straight substitution: the same arguments, the same parameter-name strings and the same order of checks before any field assignment.

The edge cases are about keeping semantics identical. areEqual treats two nulls as equal and otherwise delegates to equals. I need to check that j_2.a behaved the same way. Otherwise equals could shift for fields that somehow hold null, and it has to stay consistent with hashCode, as the comment there warns. checkNotNullParameter throws on null and includes the parameter name. If any caller catches a particular exception type from these constructors, I need to look at that. In the masked constructor, the marker type changes from e_2 to DefaultConstructorMarker. Any Java caller that invokes it explicitly, probably passing null, keeps compiling only if it does not name the old type. The mask logic itself stays as it is.

The same substitution applies to MarsSolEntity, FavouriteContent, FullScreenImageItem and SolItem, which use the same pair of helpers in the same three places. I will also search the rest of the project for remaining imports of h.b0.c.j_2 or h.b0.c.e_2 and for callers of the masked constructors. If nothing else uses the h.b0.c helpers after that, they can probably go, but that needs a check first. The constructor's doc comment mentions j_2.e, so it needs updating to name the real check.

A test should construct MarsImageEntity with each String argument set to null in turn and assert that it fails, with the message naming that parameter. It should show that two entities with identical fields are equal and have equal hashCodes, and that changing any single field, including idKey or timeStamp, makes them unequal. It should also show that the masked constructor with bit 0 set stores an idKey of 0 while every other argument passes through, and that other mask bits have no effect.